In TaskSchedulerService, the submit overloads keep the newly allocated job id in a local variable called thisJob. The name reads as if it held the job object, when it is really only the Integer key put into JobMap and handed back to the caller. Anyone reading or maintaining these methods has to stop and check what it holds. The local should be named for what it is, an id, in every overload. Behaviour, signatures and id allocation must stay exactly as they are.

Each submit overload in TaskSchedulerService does the same three things. It takes the next value from _jobId with getAndIncrement, stores a ScheduledCallableJob built by the matching make overload in JobMap under that value, and returns the value. The local holding it is called thisJob. Since JobMap's values are the jobs themselves, that name invites confusion between the key and the stored object. Calling it jobId matches the _jobId counter it comes from and says plainly that it is an identifier. This fits the other small clarity renames going on nearby, such as cv becoming other and its becoming policies.

I'll apply the rename to all four overloads touched here, so none is left with a different name for the same thing. Each one is a purely local change. Nothing about the public surface changes: the methods stay synchronized, the return type stays Integer, and which make overload gets called, with which arguments, stays the same. The comment saying ids start at 0 and are never reused after deleteJob still holds, because allocation is unchanged. I considered also restructuring the overloads to delegate to one another, but that would change which make variant runs and could shift defaults such as runImmediate, so I'm keeping this to naming only.

The one edge case is shadowing. The new name must not collide with a field or parameter. The counter is _jobId with an underscore, so jobId is free, but I should make sure no field named jobId exists elsewhere in the class. No new test is needed. Existing tests that check sequential ids and JobMap contents after submit should pass unchanged.